Several protobuf-lite message classes, such as ExportAnkiPackageRequest, expose public static helpers that mutate an existing message instance through its private setters (setLimit, setOptions, setOutPath). Outside code can therefore change messages that are meant to be immutable once built. These helpers should stop being reachable from other classes, so that building through the builder is the only supported path.

Right now ExportAnkiPackageRequest has three public static methods, setLimit, setOptions and setOutPath. Each takes a request and forwards to the matching instance setter, so any caller can alter a message after it is built. The same pattern appears in ExportCardCsvRequest, ExportCollectionPackageRequest, ExportNoteCsvRequest, ImportAnkiPackageRequest, ExportAnkiPackageOptions and the nested SearchTerm and Filtered types in Deck. The comments in Deck even say the statics "expose the private setters outside this class". I don't want to delete the helpers, because code inside each class may still call them, probably the Builder. Making them private keeps that in-class use working and closes off outside use. Deck's comments need updating too, since they should no longer describe exposure outside the class.

Before I do this, I need to search the project for external calls to these static helpers. Any caller outside the class will stop compiling and has to switch to the builder. A compile-level check is the useful test: these mutators should be unreachable from outside. Alongside it, a quick round-trip test should confirm that messages built through the builder still carry the limit, options and out path.